The game-starting helpers live inside the start test alone. They create the game on test preferences, wait for the main menu, and render frames until a screen appears. The new shop and play tests need the same start-up and waiting, and copying the helpers into each test class would let them drift apart. The start, wait and frame-stepping should be shared through the common test base. Tests also need two kinds of wait: one that returns as soon as a screen appears, and one that also lets the screen's slide-in finish.

Today StartTest holds its own static `game`. Its `startGame` clears and flushes the preferences, builds `MainGame(false, null, PREFS)`, calls `create()` and awaits `MainMenuScreen`. Its `await` renders up to 3000 frames and, once the screen matches, always renders 120 more before returning. `frames(n)` is there too. These are exactly what ShopTest and PlayTest need. PlayTest, though, wants to reach `GameScreen` and look at the chain before it rolls in. A wait that always adds 120 frames would let the balls move first. So the one helper has to become two.

In GdxTest I'll put a static `game` and a `launch(prefs, fresh)`. The `fresh` flag decides whether the preferences get cleared, so a later test can keep saved state. `launch` ends by settling on the main menu. `await` renders until the screen is of the kind asked for and returns it right away. `settle` calls `await` and then `frames(120)`, which is two seconds at 60 fps. I'm bounding `await` by 30 seconds of wall-clock time instead of a frame count. Assets load on their own thread, so how many frames a load takes depends on the machine, while a time limit does not. On timeout it throws an AssertionError naming the screen it expected and the one it got.

StartTest then drops its copies and the Screen import, calls `launch(PREFS, true)`, and uses `settle` wherever it relied on the old behaviour that included the slide-in. The tests themselves pin this down. StartTest must still pass, ShopTest must open its shop with `settle`, and PlayTest's `open` must see the chain's first ball at a negative index right after `await`.